The jaundice frame parser's ring buffer corrupts its state once it fills up. A single-byte write on a full buffer throws away the whole byte count, and the write checks let the count go one past capacity. When the buffer is full, new bytes should overwrite the oldest ones so that the count and read position stay consistent.

Right now writeByte stores the byte, advances writePos with wrap, and then tests `available <= BUFFER_SIZE`. Because the test uses `<=`, a buffer that already holds BUFFER_SIZE bytes still increments, so available can reach BUFFER_SIZE + 1. On the next write the else branch sets available to 0. The reader then believes the buffer is empty, even though readPos and the data have not changed, and every byte already received is effectively lost. The second write path, at the later hunk, already takes the other approach in its else branch by advancing readPos, but it has the same `<=` off-by-one, so it also overcounts by one.

My fix is to change both conditions to `< BUFFER_SIZE`. Then, in writeByte, I replace the reset with the same overwrite behaviour: advance readPos, wrapping at BUFFER_SIZE. I choose overwrite over dropping the incoming byte because the other write path already behaves this way, and for streaming data the newest bytes matter more than stale ones. A test should fill the buffer past capacity through each write path. It should then check that available stays at BUFFER_SIZE and that reads return the last BUFFER_SIZE bytes in order, including when readPos wraps.